The sea pickle growth code, like several other plant mixins, is cluttered with redundant casts. There are explicit casts to class_2680 on the results of method_11657 and an (Integer) cast on a method_11654 read. This clutter makes the growth logic harder to read and review. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the sea pickle mixin, two calls wrap the result of method_11657 in a (class_2680) cast before passing it to world.method_8652. The first places new pickles on neighbouring coral blocks. The second updates the pickle count at pos to the max of the current field_11472 value and a random draw. That second call also casts state.method_11654(class_2472.field_11472) to Integer before it goes into Math.max. Since method_11657 is probably already typed to return the state type, the outer cast adds nothing. The value from method_11654 probably unboxes directly into Math.max's int overload. I'll drop these casts rather than introduce local variables or restructure the calls, because the goal is readability without touching logic.

The same cleanup applies across the sibling mixins: sweet berry, sugar cane, cactus, nether wart, stem and the PlantBlock defaults. I need to check that Math.max still resolves to the int overload once the Integer cast is gone. The random bounds and flags (3 and 2) stay unchanged. A test only needs to confirm that the project compiles and that pickle counts after growth match the previous results.